The naming in the request-handling code is misleading. In ClientLogger, the string passed to getCookieValue, isClientLoggedIn and getLoggedInClient is called getText. It is really the whole HTTP header block, and it is searched for a "Cookie:" line, so the name implies these methods only work for GET requests. The list of timed-out clients in checkClients is called objectToRemove. The GET processor parameter and an oddly named local in HttpProcessor have similar problems. Rename these so each name says what the value holds. Behaviour must not change, because this is purely about making the session and cookie handling easier to follow.

Today getCookieValue takes a string named getText, returns null if it is null, finds "Cookie:" and tokenizes everything after it on ';', CR and LF to find the session cookie. isClientLoggedIn and getLoggedInClient just pass the same string along. Nothing in the logic depends on the request being a GET. The value is the raw header text, and the name getText makes a reader think it is the request line or a GET-only body. I'm calling it httpHeader in all three methods, because that describes what is actually searched. In checkClients, the vector of timed-out clients is named objectToRemove, but its element type is Client. clientsToRemove says what it is and reads naturally in the removal loop.

I'm renaming rather than restructuring. For example, I could parse the cookie once upstream and pass only the value in. That would change method signatures and their callers' responsibilities, and it doesn't fit a readability pass. Parameter and local renames keep every signature type and call site the same, so callers compile unchanged. Java doesn't bind arguments by parameter name, so the public methods isClientLoggedIn and getLoggedInClient keep their contract.

The null guard and the tokenizer delimiters stay exactly as they are. The comment above the tokenizer still holds, because it describes tokens, not the variable name. I need to rename every use consistently inside each method body. The compiler will catch any getText I miss, since the old name no longer exists. For the same reason, the httpGet override in MyHttpGetProcessor gets httpHeader as well. In HttpProcessor, endTextText becomes endText to match startText. I should probably also check whether the base HttpGetProcessor declaration, its documentation, and other overrides still use getText, and rename them too so the terminology matches everywhere.

No behaviour changes, so no new tests are strictly needed. It would still be worth pinning down that getLoggedInClient returns the matching client for a header containing "Cookie: id=abc; DalviNiaSession=xyz". It should return null when the header is null or has no "Cookie:" line. checkClients should remove only clients that have timed out. Existing tests of those paths should pass untouched.